Several editing screens open a MediaMetadataRetriever to read a video's width, height, duration or rotation and then never release it. Each time one of these screens opens, a native retriever is left behind. The screens should read the same values as they do now and free the retriever every time, including when the read fails.

The WaterMark activity builds a MediaMetadataRetriever, points it at videoPath, parses the width and height out of it and drops it without calling release(). VideoSquare, TrimVideo, ExtractImages and AddAudio have the same pattern. EditScreen is the only one that releases, and it does so only on the success path, so a failed parse skips the release. Adding release() calls by hand at each site would keep repeating the mistake. Instead I want one static helper that takes a path and any number of keys, returns the values in key order, and releases in a finally block. release() is caught for IOException because there is nothing useful to do if it fails.

For WaterMark, I pass the width and height keys together so the file is opened only once. The values are still parsed with Integer.parseInt, and a file that cannot be opened still throws as before. A test should check that the values come back in the order of the keys and that the retriever is released even when setDataSource throws.